Voicemail playback has two problems. The progress indicator jumps ahead as soon as playback starts or resumes, so it runs about a second ahead of the audio. When the media player reports an error, only an error message appears: the row stays in the loading or playing state and the progress timer keeps running. Progress should track the audio, and an error should leave the screen idle.

The progress timer is built from an interval observable whose initial delay is 0 and whose period is 1 second. The first tick therefore fires the moment playback starts or resumes, and the displayed position moves one step before any audio has played. Every later tick stays one step ahead. Setting the initial delay to 1, the same as the period, makes the first tick land after one second of playback. That is simpler than offsetting the computed position. I also need to update the nearby comment so it no longer says the first tick comes without delay.

In the MediaPlayer onError callback, the presenter currently logs and calls showError, then returns true. The comment there says returning true means the completion listener is not called, so any cleanup that path does never happens. The error path has to do that cleanup itself. It should stop the progress timer, hide the loading state, and clear the playing state on the current item if currentlyPlaying is non-null, since an error may arrive before anything is assigned. Then it should null out both currentlyPlaying and currentlyPaused so a later tap starts fresh. A test should check that after onError the timer is disposed, showPlaying(item, false) and showLoading(false) are called, and the first progress tick arrives only after one second.